The helper class in androidx.recyclerview.widget is named r_2, and its methods are u, o and w. Call sites such as the voice-assistant gender radio listener read as meaningless. Give the class and methods descriptive names so that code saving settings, building drawables or animating scale is readable, without changing behaviour.

Right now the radio listener stores the voice-assistant gender by calling r_2.u(context, "isVoiceAssistantMale", ...). It passes false for second_button and true for first_button. The helper just writes a boolean into MyApplication.getPreferences(context) with apply(). The name says nothing about that. The same class also has o, which returns a GradientDrawable filled with one colour, and w, which animates a view's scale over a given duration. These unclear names are the whole problem. I am renaming only, not moving the class or adding a wrapper: the class becomes AppHelpers and the methods become putBoolean, plainDrawable and animateScale. This keeps the package and every call path the same.

Every caller has to be updated together, or the build breaks. That means this listener, the switch and toggle listeners, the weather-city code, the grid-mode runnable, the touch, theme and click-action dialog listeners, and the Kotlin CallbackAdapter with its import. Other unlisted callers probably need the same search and replace. The preference keys and the boolean values must stay exactly as they are. A test should check that selecting first_button stores true and second_button stores false under "isVoiceAssistantMale".